BaseApp exposes the shared image cache under two public names, `imageCache` and an alias `IMAGE_CACHE`, and the list adapters and fragments use the alias. Two names for one object invite confusion. The app should reach the cache through a single name, with the duplicate gone.

Today BaseApp declares `imageCache` from `CacheManager.getImageCache()`, and `IMAGE_CACHE` is just another static final pointing at the same instance. StoryList assigns its `IMAGE_CACHE` field from `BaseApp.IMAGE_CACHE` in three constructors. ArticleList, ActList, FragmentActivitys and FragmentStorys do the same kind of lookup. The first StoryList constructor also sets a compress listener on that shared cache, which affects every user of it. Since the alias and the original are one object, switching callers to `imageCache` changes nothing at runtime. That listener behaviour stays as it is.

I keep `imageCache` and drop the alias, not the reverse. It is the declared field that the alias refers to, and FragmentStorys reaches the alias through an instance. Removing the alias breaks every reference to it, so I update all callers, including the ActList Javadoc. I leave the adapters' own `IMAGE_CACHE` fields alone. I still need to search the project for any remaining `BaseApp.IMAGE_CACHE` use. The real check is that the build compiles, perhaps along with an assertion that each adapter gets the same cache instance as before.